The lazily created home singleton is stored into the static field before its setup (configuring the Java hook methods) finishes. If setup fails, or another thread reads the field early, callers get a half-initialized instance. The field should only ever hold a fully configured instance.

Right now the getter checks whether _impl is null, loads BHMessageHomeImpl by name, and assigns the new instance straight to _impl. After that comes more setup that can fail, such as configuring java hook methods on the BHMessageImpl class, and it throws PDOException on ClassNotFoundException. When that throws, _impl already holds an unconfigured object. The next call sees a non-null field and returns it without complaint. A concurrent caller can also pick it up before configuration ends.

I'll build the instance in a local variable, impl, and assign _impl only after every setup step succeeds. After a failure the field stays null, so the next call retries and raises the error again instead of hiding it. This doesn't make the getter fully thread-safe, since two threads may still both build an instance. Only the publish-before-configure problem is fixed. A test should make hook configuration fail, check the exception, and confirm a later call doesn't return a stale instance.